When the gift count dialog is opened through showWithConfig with a dismiss listener, the soft keyboard stays on screen after the dialog closes. The keyboard should always be hidden on dismiss, and the caller's dismiss listener should still be called.

Right now the dialog sets up a keyboard-hiding dismiss behaviour during setup. The comment there admits that showWithConfig passes its listener straight to setOnDismissListener. A Dialog holds only one dismiss listener, so whenever a caller supplies one, the keyboard-hiding listener is replaced. The keyboard then stays up after dismissal. I could ask callers to hide the keyboard themselves, but that pushes an internal detail onto every user of the dialog.

Instead, showWithConfig will install a single lambda that calls hideKeyboard() and then forwards to listener?.onDismiss(dialog). The safe call keeps the null-listener case working. I also need to update the setup comment so it describes this composition rather than the old replacement. A test should check that after dismissing from showWithConfig, both hideKeyboard runs and the passed listener receives the dialog, with and without a listener.